After an admin uploads a bulletin document, the app goes back to Beranda, and the parse result can't be reached from there. The admin has to find it some other way before it can be checked and imported. Uploading should open the review of that document directly. Back should not return to the upload screen. Once the draft is imported, Beranda should show the new edition straight away, without waiting for a later sync.

Right now UploadDokumenScreen posts the picked file as multipart to the warta documents endpoint along with the org_id. On a 2xx it sets a boolean `queued`, and a LaunchedEffect then calls `onParseQueued()` with no arguments. The navigation host answers by resetting the whole stack to BerandaRoute. The screen never reads the response body on success, so the caller can't learn which document was created, and it has nothing to open ReviewParseRoute with.

I'll change the callback to take a document id and swap the boolean for a nullable `queuedId`. The LaunchedEffect stays, so navigation still runs from the composition and not from inside the coroutine. On success I parse the body as JSON and read `id`. If the parse throws, the existing catch turns it into "Upload gagal: …" and no navigation happens, which is the behaviour I want. `queuedId` is set from a local `id` that stays null on any error path. In the host, the navigation becomes ReviewParseRoute(id) with popUpTo(UploadDokumenRoute) inclusive. That keeps Beranda underneath and removes the upload screen. A full reset would throw away the stack for no reason. ReviewParseScreen also has to call `syncRepository.sync()` after a successful import. I'm assuming sync is what brings the new edition into Room so Beranda shows it when we land there.

The test should run the whole path: upload, wait for "Tinjau Hasil Parse" and the draft's contents, tap Import, then check that Beranda lists "Warta Minggu, 7 Februari 2027" and the backend document's status is "imported". Once this flow exercises the review itself, the old test that seeded a document and opened the review directly can go.